The chance-handling class still talks to the app's shared helpers through old entry points: a JSON serializer holder with unclear one-letter methods, a separate toast helper, and alert methods (showAlert, showSingleAction, showActions) that no longer match what the alert manager offers. The rest of the app is moving to one JSON manager, one toast manager and the renamed alert methods. This class should use those same helpers so it builds against them and behaves the same. Every chance popup, toast text and alert button must keep working exactly as it does now.

Right now this class reaches several shared helpers by their old names. When it parses the chance JSON, it gets a Moshi parser from JsonSerializerHolder.INSTANCE, asks it for a ChanceModel adapter through a method called a, and parses with b. Those names are unclear, and they don't match how other code gets a parser. Each "unsupported" or "please upgrade" message goes through ToastHelper.INSTANCE.show. The alert popups call AlertManager.Companion.showAlert, showSingleAction$default and showActions. Other code that is changing with this, such as CommonMessage and the up-to-date toast action, already uses ToastManager.Companion.show and the AlertManager methods showTwoChoices and showAlertChoices. So this class is the one still holding on to the older surface.

The need is consistency. The old helpers are probably being retired as the shared code is consolidated, and keeping two parallel ways to toast, parse and alert invites drift. The fix is to point every call site at the current helpers. For JSON that means JsonManager.Companion.getParser() with adapter(ChanceModel.class) and fromJson. For toasts it is ToastManager.Companion. For alerts, showAlert becomes showTwoChoices, showSingleAction$default becomes showSingleChoiceSimple$default, and showActions becomes showAlertChoices. I could add thin forwarding wrappers under the old names instead, but that keeps the unclear API alive. A direct rename at the call sites is simpler to read.

The arguments have to carry over unchanged. For the diamond popup, showTwoChoices gets the same title, description, "免费获得钻石" button with ObtainDiamondsHandler, "取消", and two nulls. The single-choice call keeps the same receiver, title, description, button title, SingleChoiceHandler, null, and the default mask 16. The three-button alert needs the most care. The alert manager notes that the MessageDialog constructor's label order differs from its parameter order, and that inside showAlertChoices the OtherClickListener goes on the cancel button and the CancelClickListener on the middle button. So I pass primary, secondary and cancel titles and actions in exactly the order showActions took them, plus the trailing null. I won't reorder anything to look tidier, because that would swap which button runs which action.

The edge cases stay where they are. The null check on fetchJsonInnerString and the try/catch around parsing remain, so a missing or malformed string still leaves chanceModel unset instead of crashing. I'm assuming the new adapter's fromJson throws on bad input the same way; the catch is a plain Exception, so any parse failure is still swallowed and printed. The toast texts stay byte-for-byte the same: "当前版本暂不支持该功能" and "无法进行操作，请先尝试升级App。". In the final fallback branch, the Logger.logExit call after the toast stays in place.

Beyond this class, I still need to check for any other remaining callers of ToastHelper, JsonSerializerHolder, or the old alert method names. If none remain, those helpers can go. I also need to confirm that ToastManager.Companion.show takes a plain String the way the local variable's usage expects.

A test should parse a known ChanceModel JSON string and check the fields, and also check that a null or malformed string leaves the model null without throwing. It should drive the popup types questions_popup, answer_preset_questions, member_intro_offer and an unknown type, and assert the exact toast text for each. For show_alert_actions with three actions, it should click each button and confirm that the primary, secondary and cancel handlers fire as before. The two-choice and single-choice diamond alerts should still run their handlers.